ContextProvider implements a home-grown support.Provider with a create() method and calls AdUnitIds.checkNotNull, a null check kept in an unrelated ad-ID module. The settings providers should follow the standard javax.inject Provider contract and use dagger's own precondition helper, so they plug directly into the injection graph.

Right now ContextProvider casts holder.payload to Context, null-checks it through AdUnitIds.checkNotNull and returns it. It does this both from create(), which satisfies support.Provider, and from getContext(). The check has nothing to do with ad unit IDs, and the custom Provider interface means this class can't be handed to code that expects javax.inject.Provider. I'm switching the interface to javax.inject.Provider, renaming create() to get(), and calling Preconditions.checkNotNull. I'm keeping both methods, because ComponentFactory calls getContext() directly and wants a typed Context without a cast.

This is a coordinated move. ComponentFactory is also moving to get() and DoubleCheck.lazy, and its non-0/1 kinds now expect a ContextProvider instead of a ContextHolder. So every implementer and caller of the old create() probably needs the same rename, and that still needs checking across the project. A test should pin down that get() and getContext() return the same payload Context and that both throw NullPointerException when the payload is null.